In Mp3TaskFactory, the helper that builds the "Viztunes_" + track id string is called buildTitle. But that string is used as the preference key for a track's downloaded flag, not as a display title. The misleading name invites misuse, so the helper should be renamed to say what it is. Behavior must stay the same.

Right now buildTitle returns "Viztunes_" followed by the track id. createTask passes that value into DownloadRequest.configure. isDownloaded passes it to AppPrefs.getBoolean, which shows it is the key under which the downloaded state is stored. Nothing about it is a title. Someone reading configure's call site could assume it is the notification or display name, and might "improve" it by adding the track name. That would quietly break lookups of existing preferences. So I'm renaming the helper to buildPrefKey. The string it builds stays exactly the same, so flags already saved still resolve.

The method is private, so the only callers to update are createTask and isDownloaded in this class. I'd still check whether DownloadRequest's matching parameter is also misnamed as a title. A test should pin down that the key format is unchanged, "Viztunes_" plus the id. It should also check that a track marked downloaded under that key still reports isDownloaded as true.